The scroll view's touch handling in CCScrollView is hard to read. It has an empty if-branch followed by an else in the press check, an empty `if (!dragging)` block on release, and a setter parameter named `brl`. Tidy this code so its intent is clear, without changing how touches behave.

On ACTION_DOWN the code tests whether the point lies outside viewRect. It does nothing in that branch and sets bResult to true in the else. Inverting the condition with a single negation keeps the exact same comparisons (strictly greater than right or bottom, strictly less than left or top). The behavior stays the same: dragging is still set and the velocity cleared no matter where the press lands, which the existing comment already describes. On ACTION_UP the `if (!dragging)` block has no body and does nothing, so deleting it changes nothing. In setListener I rename `brl` to `listener` and assign through `this.listener`.

I keep this to cleanup only and do not restructure the switch. A test should pin down that a press inside viewRect returns true and one outside returns false. It should also check that both presses start dragging, and that a release with no movement still counts as a tap.